Pause/resume logic compares PauseManager's state against the bare literals 0 and 1. Readers have to guess which number means running and which means paused, and callers could drift from PauseManager's meaning. Use named meanings for these states consistently wherever the pause state is checked.

In PauseResumeClassAction's handler, a pause goes ahead only when the action status is PAUSE_CLASS and PauseManager.getInstance().getState() returns 0. A resume goes ahead only when the status is RESUME_CLASS and the state is 1. Anything else is ignored, and so is the idle class state. ClassPicker does the same kind of check after pauseSession and resumeSession, with comments like "state 1: paused" standing in for a name. The numbers carry the meaning only by convention. I want PauseManager to expose RUNNING and PAUSED and have callers compare against those.

That gives the values one source of truth without changing any behaviour: RUNNING must stay 0 and PAUSED must stay 1. Converting getState to an enum would be cleaner, but it widens the change to every caller, so I'll stay with int constants. Both this action and ClassPicker need updating together. Other literal comparisons probably exist elsewhere and still need a look. A test should assert that pause fires only when RUNNING and resume only when PAUSED.